The partner-install broadcast receiver still reaches its dependencies through the old `AppConfig` dependency-graph accessor and the old `RootChecker` lookup. Other screens and views now get theirs from the shared app component. The receiver should do the same, so that it keeps working once the old entry points go away.

Today `onReceive` first asks `RootChecker.Companion.forContext(context)` whether the device is rooted. If it is, the receiver writes a log line and stops. Otherwise it calls `PushRegistrar.register(this, context, AppConfig.dependencyGraphProvider.graph())` and then stores the partner key from the intent. Other classes such as `ReloginDialogFragment` and `ReservationBillingAddressView` now call `PushRegistrar.inject(this, AppComponentProvider.instance.getComponent())`. So I switch to that same call and to `RootChecker.Companion.get(context)`. I keep the branch structure exactly as it is and do not invent a separate path for the receiver.

The new injection call takes no `Context`. The component comes from the provider, so `context` is still used only for the root lookup.

A broadcast can arrive in a freshly started process. I still need to check that `AppComponentProvider.instance` is set up before any receiver runs.

A test should pin down two cases:
- On a non-rooted device, injection happens before `storePartnerKey`.
- On a rooted device, neither injection nor `storePartnerKey` runs, and only the log line is written.